Several of the Android helper tools misbehave. Location lookups run the blocking geocoder on the thread that delivers location updates, which is often the main thread. They also pick the network provider whenever it exists, even when it is switched off, so no fix ever arrives. isDarkNotificationTheme returns the opposite answer: white notification text is reported as a light theme. drawableToBitmap cannot load the app's own drawables. Capturing a fragment whose view sits below the status bar should return the whole view. Each of these should work correctly, and tests should keep them working.

Most of the fixes are in the tool classes, and this test class has to follow them and pin them down. The notification test is the clearest case. getNotificationColor returns white here, and isDarkNotificationTheme currently returns true only when that colour lies within RGB distance 180 of black. So it answers "not dark" for white text on a dark background. The existing assertFalse encodes that backwards answer. The tool is being inverted to mean "the text is light", so the test now asserts true next to the unchanged white-colour check.

drawableToBitmap goes through Resources.getSystem, which resolves only framework resources, so an app drawable id fails. It will take a Context and use that context's resources. I prefer this over keeping the old signature with some global application lookup, because the caller always has a context and passing it makes the dependency visible. The test adds one call with R.drawable.default_image at 4 by 4 and checks the width. Any other callers of the old three-argument form still need a look, since they will no longer compile.

In LocationUtil, onLocationChanged calls getAddress directly, and Geocoder.getFromLocation blocks. The fix moves the lookup onto Schedulers.io(). It then posts the result back through a Handler on the looper that received the update, so callers keep getting the callback on the same thread as before. removeUpdates still runs right after the first fix. To test the off-thread part, the ShanghaiGeocoder shadow records whether it ran on the main looper, and the test asserts that it did not. waitUntil already polls for the callback, so the asynchronous hand-back fits.

Provider choice is the second location bug. getProvider(NETWORK_PROVIDER) is non-null whenever the provider exists, so a device with network location switched off never falls back to GPS. Checking isProviderEnabled instead matches the intent, and GPS is then used if the device has it. The test reuses the same manager: it disables the network provider through the shadow, calls locate again, simulates a GPS fix and waits for the callback. Before the fix, this wait would never complete because the listener sits on the disabled network provider.

The fragment capture test covers a view that does not start at the top of the window. CaptureUtils.captureView(fragment, ...) probably offsets or crops by a status-bar height even when the fragment's view sits well below it, and that cuts off its top. I still need to check exactly what the second argument means there. The test hosts a GreenFragment in a FragmentActivity, inside a 200 by 100 box with a 150 top margin. It commits with commitNow and idles the main looper so layout happens. It then expects a 200 by 100 bitmap whose top row is green at x 100. A cropped or shifted capture would fail on the size or on that pixel.

These tests need the support Fragment and FragmentActivity, LayoutInflater, ViewGroup, Bundle and Looper imports. GreenFragment is a nested class so the fragment manager can instantiate it.